The onboarding permission rules and the flow manager each spell out the permission request codes (2000, 2001, 2002) as bare literals. Because nothing ties the prompt side to the matching rule, a code can drift silently. The codes should be defined once and shared.

Today PermissionPromptRuleForegroundLocation.applies returns true only when requestCode equals the literal 2000. OnBoardingFlowManagerImpl passes that same 2000 when it launches the foreground location system prompt. The phone pair uses 2001 and the background pair uses 2002 in the same way. If a code changes in one place, the rule never matches the response and onboarding stalls, and the compiler gives no warning. I'll point both sides at named constants in the permission package, REQUEST_CODE_FOREGROUND_PERMISSION, REQUEST_CODE_PHONE_PERMISSION and REQUEST_CODE_BACKGROUND_PERMISSION, that keep the current values.

I prefer top-level constants over companion objects on each rule class. The flow manager would otherwise depend on the rule classes just to get a number. The three values have to stay distinct, which the background rule's doc comment relies on. KDoc that still cites the raw numbers, such as the "request code 2000" note here, probably should be checked so it stays consistent. A test should pin that each rule's applies accepts its own constant and rejects the other two.